The staff loyalty screen's callback names describe what the fragment does in response, such as showHistoryActivity, hideBottomNavBar and showSpecialOffersActivity, rather than what the user did. This makes the screen hard to read next to the regular loyalty screen and ties the composable to one host's behaviour. The callbacks should be named after the UI events that trigger them. The staff fragment should also open chat and the apply-promo-code sheet the same way the regular loyalty screen does. Every existing button must still lead to the same destination.

Right now StaffLoyaltyFragment builds StaffLoyaltyScreenCallbacks with fields named for the fragment's reactions. showDramerexClubInBrowser opens the club URI. onTransactionActionClick dispatches on LoyaltyAction. showSpecialOffersActivity and showHistoryActivity call showClubPointsScreen with false and true. hideBottomNavBar and showBottomNavBar toggle the nav bar. The screen ends up knowing what its host will do, when it should only report what happened. The header composable inside StaffLoyaltyScreen has the same problem: its parameters are staffName, restaurantName, avatar, changeAvatarAllowed and uploadAvatarFromGallery. I'm moving it to the generic title, subtitle, photoUrl, isPhotoLarge and onChooseFromGallery, which probably lines up with the shared loyalty widgets being pulled into the screen files.

I'll rename the callbacks to event names: onDramerexClubClicked, onLoyaltyActionClicked, onSpendPointsClicked, onAccumulatePointsClicked, onStaffLoyaltyQrCodeOpened and onStaffLoyaltyQrCodeClosed. The mapping has to stay exact. Spend points keeps showClubPointsScreen(false) and accumulate keeps showClubPointsScreen(true). The names make the boolean easy to flip by accident, so I need to check that the boolean still means what those names suggest. The QR open and close events still hide and show the bottom nav bar. Renaming is better than adding new callbacks beside the old ones, because two parallel sets would be ambiguous and the screen is internal.

Two call sites also need to follow the shared APIs. ChatActivity.startActivity will be called without staffLogin = true, matching the regular loyalty path. Whether chat still knows the user is staff after that needs a look in ChatActivity or wherever the login type is resolved, because I don't want to drop that context quietly. LoyaltyApplyPromoCodeModel now takes a promoCode instead of onPromoCodeApplied. Passing null means the sheet opens empty so the user can type a code. The comment in showApplyPromoCodeBottomSheet needs updating to match. The findFragmentByTag guard stays, so a second tap still won't stack two sheets.

A test should tap each action on the staff screen and check where it leads. Spend goes to club points with false, accumulate with true. Opening the QR hides the nav bar and closing it restores the bar. Each LoyaltyAction still hits its handler. The promo sheet opens once with an empty code.